The discharge medication screen (出院打印) shows every stay the backend returns for the logged-in patient, whichever hospital it belongs to. A patient who was discharged from two hospitals therefore sees the other hospital's stay mixed into this hospital's list. Only the current hospital's discharge groups should be listed, and the test should make that restriction hold.

Right now the discharge groups test saves a single stay, and that stay carries no hospital code. So the list showing exactly one child proves nothing about filtering: with one record, a client that ignores the hospital looks exactly like one that respects it. The same blind spot shows up across the modules tests. The operation search and record-copy fixtures are also gaining hospitalCode values and a second hospital's data. So the point is that each module's requests and results should be scoped to the logged-in hospital, H001 in these tests.

In this test I give the original stay hospitalCode H001. I then save a deep copy with hospitalCode H002 and a different hospital name (第二人民医院), so the patient, dates and medicines are otherwise identical. The only thing that can keep the copy out is the hospital. I keep the existing waitUntil on exactly one child. I also make the group assertion require that 第二人民医院 is absent, so a failure names the leaking hospital rather than just giving a wrong count. Using a deep copy rather than building a second stay from scratch keeps the fixture short and makes sure no other field can explain the exclusion. The standin backend probably has to honour hospitalCode when it answers DISCHARGE_GROUPS, and the activity has to send the current hospital's code. Both still need checking alongside the test.